The three alarm setters in AddBlueBook (fitness, emission, bluebook) each start with calendar allocations whose results are never used. The same clutter sits in BookActivity. It makes the methods look as if they work on a fresh calendar when they don't. Clean it up without changing alarm behaviour.

Right now each of set_fitness_alarm, set_emission_alarm and set_bluebook_alarm in AddBlueBook calls Calendar.getInstance() as a bare statement and throws the result away. All three also assign a fresh Calendar.getInstance() to the field (FITalarmCalendar, EMalarmCalendar, BBalarmCalendar), and the next line overwrites it with c. Both calls are dead. Worse, they suggest the method works on its own copy. In fact the field ends up aliasing the caller's Calendar, and the later set/add calls mutate c in place, which the doc comments already say.

I'll just delete the dead calls and leave the field = c assignment as it is. Making a copy with clone() is the other option the code hints at, but it would change what callers see, because c would stop being mutated. That is a behaviour change, not a cleanup. BookActivity has the same pattern in its three setters, so it gets the same treatment. A test should check that the field is the same object as c and that the resulting date and time fields match what they were before.